When the rewarded video finishes, the completion callback calls into the Lua side directly from whatever thread the ad SDK uses. The Lua state belongs to the Cocos2d-x GL thread, so this can crash or corrupt state. Lua callbacks should run on the GL thread.

Right now the DapVideoAdListener's onVideoCompleted calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callLua, "true") inline whenever callLua is positive. The DuAd SDK probably fires this on the Android UI thread or an SDK thread, not the GL thread. Lua is not thread-safe, so touching it from there is a race with the render loop. The fix is to post the call through Cocos2dxHelper.runOnGLThread. The other ad wrappers in the project get the same treatment: the interstitial, Unity Ads, AdMob banner and the download receiver.

Before the Runnable I capture callLua in a final local. That also fixes the handle at callback time: if callLua is reassigned before the runnable runs, the queued call still targets the handle that was current when the video completed. The positive-handle check stays as it is, and the payload is still the string "true".

I'm not adding a release of the Lua function here. The receiver reuses the same handle through ADBaidu.GetCallLua(), so releasing it would break those later calls.

A test should show that onVideoCompleted makes no Lua call on the calling thread. It should also check that the queued runnable calls the captured handle with "true" exactly once.